The forecast model screen builds its seven dropdowns (date/time, hours, models, wind speed unit, pressure unit, visible points, map type) on a support-library popup class reached through single-letter names like `as`, `a`, `b`, `g`, `d`, `e` and `i`. Nobody can tell what these calls do, and they break whenever that library's internal names change. The dropdowns should sit on a stable, documented popup-list API with readable calls. Behaviour must stay the same: anchored to its button, sized to its content, modal, dismissed on selection, and the current choice highlighted where it is today.

Each control on this screen follows one pattern. An `ArrayAdapter` is built over `R.layout.forecastmodels_controls_dropdown_item`. A popup of type `as` gets that adapter, an anchor button, a width from `measureDropdownWidth`, a boolean flag and an `AdapterView.OnItemClickListener`. That listener first calls `e()` on the popup and then updates state, prefs or the map. The button's click handler calls `d()`. For the date/time and hours popups it then also calls `i(...)` with the stored selected index.

The trouble is that none of these names says what it does. The overloaded `a` is the worst: depending on the argument type, it is the adapter setter, the modal flag or the item listener. The `as` class is pulled in through the `android.support.v7.widget` package import, and nothing in this file pins those one-letter members to a stable contract. From the call sites I read the mapping as setAdapter, setAnchorView, setContentWidth, setModal, setOnItemClickListener, show, dismiss and setSelection. That is the ListPopupWindow API.

I am switching to the framework `android.widget.ListPopupWindow` rather than a named support-library popup. It has exactly these method names, and this file needs nothing the support version adds. It does require API 11 or higher. The file already imports `android.os.Build`, so I'll probably check the module's minSdk before relying on it. The support variant would be the fallback if minSdk is lower. I am not bringing in a Spinner or PopupMenu either. Both would change the anchor and width behaviour and force the item listeners to be rewritten. The job is a rename; the listener bodies stay as they are.

Order matters in two places. Setting the selection only works once the list exists, so `setSelection` must stay after `show()` in the date/time and hours handlers, as it is now. Dismissing first inside each item listener stays too, so the popup closes before the possibly slow `loadModelData` runs. The models, wind speed, pressure, points and map-type popups never restore a selection today, and I leave them that way. `measureDropdownWidth` takes an adapter, and since `ArrayAdapter` satisfies `ListAdapter` either way, its signature should need no change. Still, I want to look at its body, because it might reference the old popup type. Once the `as` import is gone I'll also check for leftovers: other files may still reference `android.support.v7.widget.as`, and the `android.support.v7.app.d` import may be unused or need the same treatment.

Edge cases are mostly about modality and dismissal. With `setModal(true)`, a tap outside the popup closes it without firing the listener, so state must not change. Opening the date/time popup when the stored index is past the adapter's end would be a bug, but whatever guards exist upstream are unaffected here. Rotation and activity teardown while a popup is open need a manual check for window leaks.

For tests, I'd drive the activity with instrumentation or Robolectric. For each of the seven buttons: a click shows a popup anchored to that button. Choosing an item dismisses it and applies the same effect as before, such as the `Prefs.setString` key for wind speed, pressure and points, or the model and hours reload. The date/time and hours popups should open with the stored index selected. An outside tap should dismiss without side effects.